In the team-message download callbacks, the field and constructor parameter holding the owning TeamMsgPushHandler are named `group`. In code that deals with group messages, that reads as if it were a team, not the handler that created the callback. The name should say what the reference is, so these classes read clearly.

BitmapDoneCallback keeps a non-final TeamMsgPushHandler field called `group` and takes a constructor parameter with the same name. Its sibling callbacks (NewUserCallback, BitmapProgressCallback, TeamAudioCallback, GroupCheckCallback) do the same. In GroupCheckCallback this produces calls like `group.handleGroupMessage(msg)`, where "group" could easily be mistaken for the team the message belongs to. The reference is really the handler that owns the callback, so I'm renaming it to `host` in all of them at once. That keeps the naming consistent, and a reader doesn't have to work out which one is meant.

This is a pure rename, so behaviour must not change. In BitmapDoneCallback I still need to look through the rest of the constructor and the callback body for any remaining reference to `group` and switch it too. I also want to confirm whether the constructor actually stores the handler, since BitmapProgressCallback's constructor never assigns it. A successful compile plus the existing download-callback tests passing unchanged is enough to pin this down.